ClubAirsDiscoveryPresenter no longer compiles now that the Talk states Connecting, Connected and Disconnected carry a type parameter for their entity. It should build again and keep mapping talks about a club to the discovery air state exactly as it does today.

The presenter matches the incoming talk with plain checks such as `is Talk.Connecting`. It then casts `talk.entity` with `as? ClubItem` and calls `changeAirState` with the club's id. Now that those states are generic, Kotlin rejects a bare `is` check on them, because it needs type arguments. I could write `Talk.Connecting<ClubItem>`, but the type argument is erased at runtime, so that check cannot be made. I use the star projection, `Talk.Connecting<*>`, for all three states. The existing `as? ClubItem` cast on the entity keeps the real filtering. A talk whose entity is not a ClubItem is still ignored, as before.

The same fix is needed in ClubsTabPresenter and BytesunGamePresenter. BytesunGamePresenter also needs it in its `as?` casts. Other Talk usages probably need a look as well. A test should pin down three things. A Connecting or Connected talk carrying a ClubItem yields the matching air state with that id. A Disconnected talk with a ClubItem yields Disconnected. A talk with a non-club entity leaves the state unchanged.